The image crop screen is hard to read and risky to change. It passes bare numbers where Android has named constants: result codes, the no-title window feature and the fullscreen flag. Comments exist only to say what those numbers mean. It also copies fields into throwaway locals, uses names like fileOutputStream2 and e2, and keeps an empty constructor. I want the screen to read clearly and match the cleanup going on in the other activities. What it does must not change: the results the preview screen gets, the window setup, rotation, cropping and saving.

Today ImageCrop_Activity works, but reading it takes decoding. onBackPressed and the toolbar navigation listener call setResult(0). saveCroppedBitmap calls setResult(-1, intent) when the JPEG compress succeeds. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these needs a comment to say what the number means. The code is also full of redundant aliases. A local ProgressDialog copies the field before a null check, and a DisplayMetrics local shadows the field that was assigned one line earlier. The rotate listener pulls sourceBitmap into a local, and two listeners alias the outer instance as imageCrop_Activity. saveCroppedBitmap declares fileOutputStream up front and then assigns it from fileOutputStream2 in both branches of the compress check.

None of this is a behaviour bug. The problem is that the numbers and the noise hide the real contract with the caller. Mbit_Preview_Activity handles request code 456. It reads "crop_image" and "position" only when the result is OK, and that file is moving to RESULT_OK in the same sweep. The clearest way to keep the two sides visibly in step is to use the framework names on both: RESULT_OK and RESULT_CANCELED. I also want Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the two new imports, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the spelled-out action string. These constants have the same values as the literals, so no caller can see a difference. The comments that only translated numbers can go. The comments that explain intent stay, in shorter form: that the caller adds no image on cancel, and that the extras are read under request code 456.

For the aliases, I considered leaving the locals but renaming them. That keeps the indirection and doesn't earn anything. Each alias is read right after it is made, with nothing in between that could change the field. Reading the field directly is therefore equivalent. In the rotate listener, sourceBitmap is read three times before it is reassigned, so inlining the reads gives the same scaled bitmap. In saveCroppedBitmap I declare fileOutputStream inside the try where it is created. The flush-and-close block sits inside that same try, so the variable is still in scope there, and both branches reach it as before. I rename e2 to e. DelayedScaleTask's empty public constructor is dropped, because the implicit constructor of a public inner class is also public.

The edge cases I check are about name resolution. Inside the anonymous listeners, RESULT_CANCELED resolves through the enclosing Activity, so it needs no qualifier. I write ImageCrop_Activity.this.progressDialog explicitly in the navigation listener so the field is obvious to the reader. In onDestroy, once the local is gone, the bare name progressDialog refers to the field. In onCreate, displayMetrics.heightPixels and widthPixels now read the field directly, and that field was just set from getResources().

Nothing else in this file needs to move. Mbit_Preview_Activity and Mbit_VideoCreateActivity get the same constant replacements as part of this sweep, and Mbit_VideoListActivity gets its own cleanup.

A test should pin down the things that must not drift. Cropping returns RESULT_OK with "crop_image" set to the saved path and "position" set to the position the screen received. Back and toolbar navigation return RESULT_CANCELED and add no image. The window still comes up with no title and in fullscreen. Four taps on rotate return the image to its starting orientation.